The peace-game result screen's expandable ranking list is built on a separate tree-node type, and the node adapter library it hands rows to expects its own node types. The ranking rows and per-game rows should be that library's nodes, so the adapter and providers line up without a translation layer.

PeaceGameResultAdapter extends BaseNodeAdapter, but its getItemType takes a List of app.tree.TreeNode. It returns 1 for a RanklistBean, 2 for a ChildBean and -1 otherwise. The beans behind it, RanklistBean and its nested ChildBean, extend ExpandableNode and TreeNode, so the node types used here differ from the ones the adapter library works with. The fix is to make RanklistBean a BaseExpandNode holding a MutableList of BaseNode children, and ChildBean a BaseNode with a null childNode. The override signature then has to take List<BaseNode> to match the library.

I am keeping the type checks exactly as they are, so the view types still match what the providers register. ChildNodeProvider already uses type 2 and receives a BaseNode. RanklistNodeProvider and any other code still typed against app.tree still need a look. The collapsed-by-default behaviour of ranking rows must survive the base-class swap. A test should check that getItemType gives 1 for a RanklistBean, 2 for a ChildBean, and -1 for any other node.